The shared Base64 helper in com.ralreza.util is called Base642. The name says nothing and reads like a stray copy. It is used throughout the security and web code, including XKMS revocation checking. Callers should refer to it by a clear name without any change in behaviour.

In XkmsEngine, the revocation path computes the issuer's identity for CRLManager. It Base64-encodes the SHA-1 thumbprint of chain[1] through Base642.encodeToString and pairs it with the CDP URI from the CA group. The encoding is right. The only problem is the class name, which hides what the helper is for. I am renaming the class to Base64Codec rather than adding an alias or a deprecated subclass. Keeping both names would let new code keep reaching for the old one. A straight rename keeps a single entry point.

This file needs only the import and that one call site updated. The same mechanical swap applies to ValidateX509, SecurityChecker, OAMLoginModule, WsTrustSupport, SiteMinderPolicyAction and RegexFilterPolicyMatcher. Those files cover encodeToString, decode and encodeChunked. I still need to search the rest of the project, including any reflective or config-based references, for leftover uses of Base642. A test should pin down that the issuer thumbprint string and the round-trip encode/decode results are byte-for-byte unchanged.